The code base is full of explicit casts that are no longer needed: on findViewById results, and around Glide RequestOptions and request builders. They clutter the code and produce lint warnings. The service's grid adapter should read cleanly, with no change in behaviour.

In the grid adapter's getView in OsmFloatViewService, holder.container is cast to RelativeLayout and holder.thumbnail to ImageView on their findViewById results. timeText, a few lines below, is already assigned without a cast. The generic findViewById infers the type from the holder field, so both casts are redundant. In the videoplayback branch, the Glide call wraps new RequestOptions().diskCacheStrategy(...) in a cast to RequestOptions before chaining skipMemoryCache. RequestOptions methods already return RequestOptions, so that cast adds only parentheses and noise.

I drop the casts and keep the same chain: the options are still built with DiskCacheStrategy.ALL and skipMemoryCache(true) and loaded into holder.thumbnail. One caveat is that the view IDs must really map to the holder field types, or a ClassCastException will surface at assignment. The same cleanup runs across the other activities and adapters. There is nothing new to test; the code should simply compile and thumbnails should still load.